The settings screen compares the purchase status error code against a bare 60050 when it updates the VIP info text. Nobody reading it can tell what that number means. The check should say plainly which Huawei order status it refers to, with no change in behaviour.

Right now, when the settings fragment refreshes the VIP area, it reads `ps.errorCode`, sets `textVipInfo` to the "购买" summary, and then checks `error == 60050` before setting the same text again. The literal is a Huawei IAP result code, the one meaning the Huawei ID is not logged in. I only know that from memory of the SDK, so the next reader has no chance. The SDK already publishes these codes in `OrderStatusCode`, so I want to compare against `OrderStatusCode.ORDER_HWID_NOT_LOGIN`. That is better than defining a private constant in this file, because the SDK then stays the single source of truth.

I need to import `com.huawei.hms.iap.entity.OrderStatusCode`. That class is probably available already, since the IAP dependency seems to feed this status object, but I should confirm it with the build. I should also check that the constant equals 60050 in the SDK version we ship. If it does, the behaviour stays the same, so no new test is needed. An existing check of this path would only need to show that the not-logged-in code still lands in the same branch.